The sending screen's application-list consumer is out of step with the other consumers and the sending screen. It still uses the untyped consumer interface, reads the presenter's old host property, and calls the old accessors for the spinner label and the selected application, device and push. The screen should keep filling and preselecting the application spinner exactly as it does today, against the current presenter and fragment API.

Right now AppListConsumer implements the raw b_2 with accept(value: Any?). In mode 1 it fetches the fragment through presenter.deviceFormHost, builds the spinner labels from spinnerString, and picks the preselected entry through selectedApplicationVM(), selectedDeviceVM() and selectedPushVM(). SendPushConsumer and PushDispatchConsumer are moving to b_2<Any> with a non-null accept(value: Any) and to presenter.view. The new PushPresenterConsumer already calls getDeviceVM() and getPushVM() on SendingFragment and getTitleName() on the view-models. Left alone, this class would be the only one still on the old names, and the override would not line up with the generic interface.

I'm keeping the change narrow. The class becomes b_2<Any> with a non-null value. The host is read through presenter.view, labels come from getSpinnerString(), and the selection uses getApplicationVM(), getDeviceVM() and getPushVM(). The matching stays the same: package and platform when an application is open, otherwise the device's platform, otherwise the push's platform, otherwise the "unknownAppPackageName" entry on ANDROID. Mode 0 still casts the value to Throwable.

The non-null parameter means the value passed in must never be null. That is probably already true for Rx callbacks, but it's worth a look.

A test should feed mode 1 a list and check three things. The labels must match the view-models in order. The chosen entry must follow each step of the fallback chain, including the placeholder case. A null view must leave nothing touched.